In the likes list, a row whose like has an empty share list crashes, because the code still asks for the first share. If the row's shares are missing and the view is recycled, it keeps the previous row's picture, video badge and click action. Tapping it then opens an unrelated share. Such rows should show nothing stale and open nothing.

In getView the share section runs only when likeUserBean.shares is non-null. For a SingleViewHolder it takes shares.get(0), so an empty list throws. When shares is null nothing in the share part is touched. A recycled convertView therefore keeps its old image, its videoFlag visibility and an img click listener that still points at the earlier ShareBean. I'll treat an empty list the same as null, so the guard becomes non-null and non-empty. In the fallback branch for a single row I'll reset the image with setImageURI on a null Uri, hide videoFlag, and drop the click listener. The cast to Uri is needed because setImageURI is probably overloaded and a bare null would be ambiguous. The multi-image holder isn't handled here. Its adapter-based view probably needs a separate look.

The test should render row 2 fresh, give its bean an empty list, and rebind the same view without crashing. Then it sets shares to null, rebinds, clicks img, and asserts that no activity starts.